Game status values are passed around as bare integers such as 5, 15, 16 and 17. That makes the ad-status mapping and the many status changes hard to read and easy to get wrong. The status checks should read by meaning. Game behaviour must stay exactly as it is.

Right now getStatusAfterAds in Interstitial checks whether adsStatus is 15, 16 or 17 and returns 5, and otherwise returns -1. Nothing in that method says what these numbers mean. I have to know that 15 is the restart ad, 16 the level-start ad, 17 the next-level ad, and 5 the start of a level. The callers in PauseScreen, LevelCompletedScreen, MenuLevelSelectScreen and ObjectRenderer use the same magic numbers.

I'll refer to the named status constants nested in GameEngine: SHOW_ADS_RESTART, SHOW_ADS_START_LEVEL, SHOW_ADS_NEXT_LEVEL and ON_GAME_START_LEVEL. I won't introduce separate constants local to Interstitial, because every caller already changes status through GameEngine, so one shared set stays consistent. The method still returns an int, and -1 stays the fallback for any non-ad status. The values must equal the old numbers so the mapping does not change. A test should check that each of the three ad statuses maps to ON_GAME_START_LEVEL, and that some other status, such as ON_GAME, yields -1.